The fragments in the app's views are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RelativeLayout), (TabLayout) and (Toolbar). With the current SDK and support library, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter every setup method, and the IDE and lint flag them as redundant-cast warnings. Please remove the redundant casts throughout, so the warnings go away and the view-binding code reads cleanly. Behaviour must not change.

In the puzzle-done fragment's view setup, each lookup except the tabs_puzzle TabLayout is cast by hand. Examples are the done image, the item name, author and date labels, the puzzle title, description and image, and the show_painting RelativeLayout. The other fragments follow the same pattern: painting detail, puzzle main and the welcome pager. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only produce warnings.

My approach is to drop the cast and keep the declared type on the variable or field. That keeps the type information where a reader looks for it. Type inference works the same whether the lookup is rootView.findViewById, activity.findViewById or page.findViewById. Fields like doneImage and the pager also infer from their declared types. I won't switch to `var`-style locals or to a view-binding library. That would be a much bigger change, and the goal is only to remove noise.

There are edge cases. Where a result is used directly in a call chain rather than assigned, T can't be inferred from a target, so I leave those lookups alone. activity.findViewById(R.id.toolbarBottomWrap).setVisibility(...) is one example, and it already needs no cast. If the widget in a layout doesn't match the declared type, the failure is still a ClassCastException at runtime, as before. Nothing changes semantically. The project's compileSdk and support library probably already give the generic signature, but I should confirm that before building. The same cleanup belongs in the other fragments and activities too. No new tests are needed: the existing screens should inflate and behave exactly as before, and a clean compile with the redundant-cast warnings gone is the real check.